In the search screen, several callbacks are named after the wrong thing. A method named for a chosen product actually receives a chosen store location. The tab, page and query-change callbacks only send search analytics for product, store and recipe results, and for searches that return nothing. A view method called setLoading5 really clears the current tab's search when loading starts. These names mislead anyone reading the presenter or fragment, and it is easy to wire the wrong callback. Rename them so each name says what the callback does. Runtime behaviour must not change.

Right now PerformSearchFragment implements SearchTabFragment's listener and two interfaces, SearchResultCallbacks and PerformSearchView, whose names don't match what they do. SearchTabFragment's showStoreLocation calls the listener's onProductChosen with a LocationViewModel. notifyTabChanged, notifyPageSelected and notifyPageReset each call a pair of SearchAnalytics methods, for products, stores and recipes. notifyQuerySubmitted moves accessibility focus to the close icon and calls trackNullSearch. setLoading5 clears the tab search on the pager's current item only when its argument is true. The presenter uses these only as analytics hooks after a search returns suggestions or an error. So the names describe pager events that never happen.

I'll rename each one after what it does. onProductChosen becomes onLocationChosen. The three result callbacks become trackProductResults, trackStoreResults and trackRecipeResults. notifyQuerySubmitted becomes trackNoResults. setLoading5 becomes clearCurrentTabSearchIf. That last name is clumsy, but it is honest about the condition: a false value does nothing. A name like setLoading would wrongly suggest it shows or hides progress. I'm not changing any parameters or bodies, even the oddly named text/position parameters in SearchResultCallbacks. The aim is a rename with no change in behaviour.

Everything that uses these names has to move with them: the SearchResultCallbacks and PerformSearchView interfaces, the listener interface inside SearchTabFragment and its call site, and the presenter's calls on tracker and view. That includes the error path that tracks no results only for searchMode 0 and 1. I'll also fix the comment near closeIcon that names notifyQuerySubmitted as something that needs it initialised, and update the KDoc on SearchResultCallbacks. Other implementers of these interfaces, if there are any, probably exist elsewhere and still need a look before I build.

There is nothing new to test for, because the behaviour stays the same. The existing presenter tests should be updated to verify the new method names. They should confirm that a non-empty store result calls trackStoreResults and an empty one calls trackNoResults with "Search Stores". Product and recipe results should follow the request's mode, while the empty branches follow searchMode. clearCurrentTabSearchIf should receive the same isLoading value as before.